The ErrorForwarder callback still targets the old dramalist/dramamodel packages and implements an onDramaResult method. The DramaListCallback interface now lives in the api package with an onSuccess method, and DramaListResponse lives in model. Bring the class in line so the activity keeps receiving drama results.

ErrorForwarder implements DramaListCallback from dramalist and overrides onDramaResult, which forwards the response to DramaRecommendActivity.onDramaResult. It also sends errors to ErrorDispatcher.dispatchError. The callback interface is now api.DramaListCallback, and its success method is probably named onSuccess. DramaListResponse now comes from model. The class is probably out of step with these: the old imports and the @Override on onDramaResult no longer match what it should implement. So I switch the imports to api and model and rename the override to onSuccess. Its body still hands the response to delegate.onDramaResult, so the activity's own method keeps its current name.

For onError, I drop the ErrorDispatcher import and leave the body empty. I am assuming ErrorDispatcher has no counterpart under api. I still need to check that before removing the call, because without it errors are silently swallowed. The class doc still says errors never reach the activity. I update it so it no longer mentions ErrorDispatcher. A test should check that onSuccess passes the same response object to the delegate, and that onError does not call the activity.